When the department report tab uses a custom date range, the combined chart ignores that range and loads data without the chosen from/to dates. This also happens when the custom filter is restored from the cached settings. The chart should reflect the same custom period that the header and the child-department report show, so the figures agree.

When the cached setting has `timeFilter == EnumTimeFilter.CUSTOM`, the fragment sets `mEnumTimeFilter`. It passes the cached `fromDate`/`toDate` straight into `setHeaderText` and `getReportChildDepartment`, but it never stores them in `mChooseFromDate`/`mChooseToDate`. The combined-chart call `getDepartmentReportCombieChart` always passes `null` for both dates, even under CUSTOM. So the presenter gets a CUSTOM filter with no range. I'll do two things. First, copy the cached dates into `mChooseFromDate`/`mChooseToDate` on restore. Second, pass those fields to the chart call, but only when the filter is CUSTOM.

For the other filters I keep `null`. Stale dates from an earlier custom choice should not leak into a preset period. `TabProjectFragment` has the same restore path and the same chart call, so it gets the same fix. A test should check that restoring a cached CUSTOM setting and then loading the chart sends the cached dates, and that a non-custom filter still sends nulls.